Several dimension constants in the compose UI module are named like types, starting with a capital letter. This applies to the Dimens.Regular values and to most of the Spacing scale, and it clashes with the Kotlin convention for properties. Every call site reads inconsistently as a result. The wanted outcome is that these values use lowerCamelCase names. No value changes, no screen looks different, and the project builds cleanly afterwards.

The Dimens.Regular object declares properties such as DividerThickness, CardCornerRadius, ProgressBarHeight and RowHeight in PascalCase. Spacing does the same with Tiny, Small, Medium and Large. The code then reads like nested types rather than values, and a style linter probably flags them. I'll rename these to dividerThickness, cardCornerRadius, small, large and so on, keeping every dp value identical. The screen-height overrides that return Spacing.Large when screenHeightDp < 640 become Spacing.large, so the conditional stays the same. I'm leaving IconSize in Dimens.Regular, and XL and the private XXL in Spacing, unchanged for now. IconSize is referenced from StartWeightChangesReviewDimens, and all-caps size names like XL read acceptably, so I'm narrowing the scope. I won't add deprecated aliases, because these are internal constants and aliases would only prolong the inconsistency.

The rename has to reach every reference. StartWeightChangesReviewDimens needs goalLabelTopMargin and paceTipBottomMargin moved to Spacing.small and Spacing.large. Other composables that use the card, divider, progress and row dimensions probably also need updating, and the compiler will find any that are missed. Nothing changes at runtime, so the real check is a full build. Existing screenshot tests, if the project has them, should still pass unchanged and confirm that no value moved.